When a parent question's children are flattened into the list, every question in a material group gets the same "first" flag, because it comes from the outer child index. Children without a header make the whole list get collected again, once per such child, which creates duplicates. Only the group's first question should be flagged, and the list should be collected once.

In convertByType, the loop walks the children of parentQuestion with index i, and inside a material group an inner loop with index n builds each converted q. Right now q.isFirst is set to i == 0. That value stays the same across the inner loop, so either every question in the group is marked first or none is. The correct marker is the inner index, n == 0, which flags only the first question of each group. In the else branch, collectQuestions(parentQuestion, null, questions) runs on the full questions list every time a child lands there. With several such children, the same questions are probably added many times.

I'll keep a local boolean, set before the loop, and call collectQuestions only on the first hit. A break would also stop later children that take the group branch, so the flag is safer. A test should check that one group has exactly one isFirst question and that mixed children produce no duplicate entries.